The categories screen's fragment calls into the Fragment base class through short, unclear names: X(), j(), R(), an override named E() and a field L. Nobody can tell which lifecycle hook runs or what each call does. I want these to read as the standard Fragment API, with the same behaviour as today, so the screen can be maintained and reviewed.

Today onCreateView calls X() before looking up its views, calls j() once on its own and again when building the Intent for CategoryImageActivity, and takes the adapter's context from R(). An overridden E() sets L to true and then fetches categories only while loaded is false. From how they are used, X() turns on the options menu, j() returns the host activity, R() returns it or fails, E() is the resume hook and L is the flag that confirms the superclass call. So I am mapping them to setHasOptionsMenu(true), getActivity(), requireActivity(), onResume() and mCalled. Each is a rename, not a rewrite: the load-once check in onResume and the click handler that sets Constants.searchQuery and Constants.appName stay as they are. The bare getActivity() call before the layout manager is set up throws away its result. I am renaming it only, so the behaviour does not change. requireActivity() is kept where R() was, not replaced by getActivity(), because it probably carries the same throw-if-detached meaning.

The sibling fragments (latest, favorites, saved and the second latest screen) use the same names and need the same mapping, including the superclass import and onCreateView in the saved and second latest screens, or the build breaks. A test should check three things. Resuming the fragment triggers a fetch only while nothing has loaded. The options menu is registered. Tapping an item starts CategoryImageActivity with the chosen category's id and name in Constants.